LiveViewModel is hard to read and maintain. Its lifecycle types and its transformation call go by short names (q and y.a) that say nothing about what they are. The DeviceStore import also points at a util.cache package, while the class probably lives under util.device now.

The view model should use the standard, named lifecycle API and the correct DeviceStore import. It should keep producing the media URL and feature set from the start time and the device code exactly as it does today. The sibling view models are getting the same cleanup.

Today the two input holders, startTimeLiveData and deviceCodeLiveData, are declared as android.arch.lifecycle.q. They are written with setValue-style usage, so they behave like MutableLiveData. mediaUrlLiveData and featureSetLiveData are built with y.a, which takes a source and a loader object, LiveMediaUrlLoader or LiveFeatureLoader. The loaders are probably functions that return a fresh LiveData for each input. That makes y.a a switch-map in effect, and I read q as MutableLiveData.

I will name them as MutableLiveData and Transformations.switchMap. I choose switchMap rather than map because the loaders hand back LiveData and not a plain value. With map, observers would receive a LiveData wrapped inside a LiveData. I still need to check that both loader classes implement Function with a LiveData return type, so that switchMap accepts them unchanged. CloudVideoViewModel gets the identical rename, so the two stay consistent.

The DeviceStore import has to follow the class to util.device. I should confirm that nothing else in this file relies on the old util.cache package. Behaviour must not shift. switchMap still runs the loader only while the result is observed. It still drops the earlier inner LiveData when a new start time or device code arrives.

A test should pin down a few things. Setting a start time with an active observer on mediaUrlLiveData should deliver the loader's MediaUrlResult. Setting a device code should deliver a FeatureSet on featureSetLiveData. A second value should replace the first result rather than merge with it. The file should also compile cleanly against the lifecycle library.